Local names in the API client code are misleading. A variable called `request` actually holds a `Request.Builder`, while the finished `Request` is built from it a line later. Elsewhere, generic names like `string`, `th` and `withContext` hide what the value is: a token, a response body, a caught exception, a result. I want these names to say what they hold, so the request paths are easier to read and review. Behaviour must stay exactly the same.

In the `/v1/me` coroutine, both branches take a `Request.Builder` from `ApiClient.authorizedRequest()` and store it in a local named `request`. Each then sets the URL and method on it and passes it to `new Request(...)`. The DELETE branch hands the result to `ApiClient.send`. The GET branch hands it to `ApiClient.sendForJson` with `true`. Reading `new Request(request)` suggests a request being wrapped in another request, which is confusing. That matters most here, because the only thing separating the two kinds is the HTTP method set on the builder. Renaming the local to `requestBuilder` makes it plain that the builder is configured first and the request is built from it.

This is a rename and nothing more. The URL concatenation, the `"DELETE"` with `RequestBody.EMPTY`, the `"GET"` with null, the `true` flag for 401 handling, and the `getString("uid")` that follows all stay as they are. The unused `clientLazy` and `suspended` locals are odd, but I leave them alone so that no behaviour can shift.

The same naming appears in `ApiClient.authorizedRequest` and in the WebSocket request case of `FallbackFactory`, and I rename those to `requestBuilder` too so the convention holds everywhere. In `ApiClient` I also rename `string` to `token` or `body`, `th` to `e`, and `withContext` to `result`. Other call sites of `authorizedRequest` probably use the same pattern and still need a look. Since only locals change, the existing tests should pass unchanged. What they need to pin down is that DELETE and GET still reach `/v1/me` with the bearer header, and that a 401 still triggers token-revoked handling.